In the ninja game screens, the activity keeps running its setup or result handling after it has called finish(). This happens when inflating the layout fails for lack of memory, or when the core returns without an intent. That can crash on a null intent. Once an activity decides to finish, it should stop cleanly.

Right now, the catch blocks for OutOfMemoryError and InflateException call finish(), sometimes after a Toast, and then fall through into the rest of the method. Further down, the AppBar is initialized against a layout that probably never inflated. finish() only schedules the activity to close; it does not leave the method. In the result handler, spravne takes resultCode and we finish when it equals RESULT_OK. Even then, execution goes on to read extras from the returned intent i, which shadows the field. If the core comes back with no data, i is null and reading extras fails.

The fix is to return right after each finish(). I also fold a null i into the same early-exit condition instead of adding a separate guard, because a result with no intent has nothing to score. The identical pattern appears in game_new_2d_ninja, game_new_2d_ninja_fall and game_new_2d_ninja_dead, so all three need the change. A test should deliver a null intent to the result handler and check that the activity finishes without throwing.